Every presenter hands its Retrofit observable to `RxJavaHelper.toSubscribe` with an `as Observable<Any>` cast. The strategy presenter even carries a comment explaining that the cast only exists so `toSubscribe` accepts any endpoint. Each cast is unchecked and adds a compiler warning. Worse, nothing ties an endpoint's response type to the bean named in its `DataCallback`, so a mismatched pairing compiles and only fails at runtime. We want presenters to pass endpoint observables directly, with the compiler checking that each callback's bean type matches what the endpoint emits.

Today every call in `StrategyPresenter` follows the same pattern. It takes an endpoint from `RetrofitHelper.getInstance().apiHelper`, builds its parameters with `CommonUtils.getMapParams`, and casts the result to `Observable<Any>` before passing it to `toSubscribe`. Alongside it goes an anonymous `DataCallback<SomeBean>` whose `onSuccess` receives a nullable bean. The comment above `strategyList` states the situation plainly. The cast lets `toSubscribe` accept any endpoint, and the bean type comes only from the callback's type argument. `SubscribePresenter`, `WineCellarPresenter` and `SuggestPresenter` repeat the pattern, and further presenters probably do too.

The root cause is the shape of `toSubscribe`. It apparently takes an `Observable<Any>`, and since `Observable` is invariant, an `Observable<StrategyListBean>` cannot be passed without a cast. That cast is unchecked, so the compiler warns on every call site. More importantly, it severs the link between what the endpoint emits and what the callback expects. Pairing `getStrategyLabel` with a `DataCallback<StrategyListBean>` would compile without complaint and fail only when the response arrives.

My fix is to give `toSubscribe` a single type parameter shared by the observable and the callback, so it takes an `Observable<T>` and a `DataCallback<T>`. That signature change lives in the helper and still needs doing carefully. Once it is in place, every call site drops its cast and the compiler infers `T` from both arguments. I considered two other options the code suggests. One is keeping the casts and suppressing the unchecked warning, which silences the noise but keeps the unchecked pairing. The other is widening the parameter to `Observable<*>`, which removes the cast but equally loses any connection to the callback type. Only a shared type parameter makes a mismatch a compile error.

The risk is in the `apiHelper` declarations. Each endpoint has to return an `Observable` of exactly the bean its callback names, for example `strategyList` returning `StrategyListBean` and `followStrategy` returning `BaseBean`. Where an endpoint is declared with a looser or different type, removing the cast will surface a compile error. That is the point, but each such error needs a deliberate decision rather than a reflexive cast. Behaviour is otherwise unchanged. A null body still reaches `onSuccess` as null, so the existing comment that `strategyList` on the view must accept null remains true. Callbacks that pass `view.getViewContext()`, or the page-dependent context in `obtainWineCellarList`, keep their constructor arguments as they are.

The explanatory comment about the cast becomes obsolete and should go. The `io.reactivex.Observable` import in these presenters probably becomes unused, and each file needs a look to decide whether to drop it. In `SuggestPresenter` and in four of the five `WineCellarPresenter` calls, the cast sits on its own continuation line. Removing it leaves the comma alone on that line, which is awkward but compiles; tidying it is optional. The other presenters using this pattern need the same edit in the same pass, since any remaining cast only reintroduces the warning.

Most of the guarantee here is enforced by compilation. Beyond that, a test should pin down that `toSubscribe` delivers the emitted value to `onSuccess` typed as the callback's bean, without any cast in the test itself. It should also show that an error from the observable still reaches the callback's error path. At the presenter level, a test with a stubbed endpoint should confirm that `follow` and `unFollow` still invoke the view, and that `strategyList` still forwards a null body.